The loading indicator's API is being renamed. The old startLoading and stopLoading calls on loadingView no longer match the view's methods, so the school search and school list callbacks must be brought in line. Otherwise they fail to compile and search results never clear the spinner.

Right now SearchSchoolCallback calls activity.loadingView.stopLoading(true) first in both its success handler a(BBObject) and its error handler a(VolleyError), before it resets activity.searching. The loading view is probably moving to shorter start and stop names. If so, every caller has to follow, or the build breaks. I am keeping this a pure rename. The stop call stays first in each handler, so the comment's guarantee still holds: a null response or missing data still leaves loading stopped and searching cleared. The true argument also stays. I am not adding a deprecated alias on the view, because the callers are few and known.

SchoolListCallback needs the same treatment: start in a() and stop(true) in both result handlers, in their current positions. Other users of loadingView still need a look. A test should confirm that after a success, a null response, or an error, the loading view is stopped and searching is false.